On the video page, picking a race day from the calendar always loads the video list in one fixed language, whatever language the user has set in the app. Also, a video played fullscreen does not reliably fill the screen. The list should follow the user's language, and fullscreen playback should cover the whole area.

When a day is picked in the calendar, VideoFragment formats the timestamp as yyyyMMdd and loads the video list page with lang=1 written straight into the query string. The user's language setting never gets there, so anyone who has picked a different language still gets the list in the default one. The preference is already available through AppSettings.getLanguage(), so I'll put that value in the query instead of the literal. I'm assuming it returns the same code the video service expects for lang, and I still need to confirm that mapping. Other places in the file that load this URL may have the same fixed value and should get a look.

For fullscreen, onShowCustomView adds the chrome client's view to webviewParent without any layout params. The parent then uses its own defaults, which are probably wrap_content, so the player can end up smaller than the screen. I'll pass match_parent for both width and height when adding the view. onHideCustomView still removes the same customView reference, so hiding needs no change. A test should check that picking a date loads a URL containing the current language and that the custom view fills its parent.